The breath report tab misbehaves when the data changes after its first render. Once a card (snore count, snore time distribution, anti-snore) shows its empty state or is hidden, it stays that way even when a later date has real data. The breathing-rate chart can crash when its date list is empty. In the snore time chart, hours with no value are dropped, so the bars no longer line up with their times. After the tab's view is recreated, its coroutine work stops running. The tab should render correctly and not crash, whichever order of dates and data the user views.

This fragment re-renders every card whenever the observed date changes, and the render paths only move one way. For the snore-times card, the no-data branch calls showNoSnoreStatus and returns, which probably hides the `content` view and shows the `include` empty-state view. The data branch never undoes that, so after one empty day the chart never comes back. The snore time distribution card and rlAntiSnoreTimes have the same gap: their no-data branches switch views, and the normal path does not switch them back. The anti-snore card is worse, because one branch sets rlAntiSnoreTimes itself to GONE and nothing ever makes it VISIBLE again. My plan is to restore the state at the top of each data path. That means setting `content` to VISIBLE and `include` to GONE, and setting rlAntiSnoreTimes to VISIBLE once it passes its gate. I prefer this to adding a reset helper for every branch, because it keeps each render self-contained and still works if the empty-state helpers change.

The breathing-rate chart reads data.valueList[lastIdx] with lastIdx = data.dateList.size - 1. When dateList is empty, that index is -1 and the read throws. I will return early when dateList is empty, after the status view is hidden but before the header text is filled. Whether the empty case should also show a placeholder still needs a look at how rlBreathnight is laid out. For now, not crashing is the requirement.

In the snore time distribution loop, every iteration adds a time label. But a null entry in snoreCountDistribution becomes -1, and that value is skipped instead of being added to valueList1. One missing hour therefore shifts every later bar onto the wrong time, and the two lists end up with different lengths. I will add 0f for missing or negative values so the lists stay index-aligned. An alternative is to drop the matching label too. That would hide the gap in the timeline, and a zero bar is the honest picture. There is a side effect: when every value is null, valueList1 used to be empty, and valueList1.max() on an empty list probably throws. Now it holds zeros, and the following check presumably takes the existing no-data route. I should confirm that this check treats a maximum of 0 as empty, so that an all-null night shows the empty state and not a flat chart.

In onDestroyView, lifecycleScope.cancel() cancels the fragment's own scope, not the view's. The fragment instance lives on after its view is destroyed, for example in a tab pager. When the view is recreated, any launch on that scope silently does nothing, and that is why data stops loading. I will cancel only the children through coroutineContext.cancelChildren, so that work in flight is stopped but the scope can still be used. Moving launches to viewLifecycleOwner.lifecycleScope would be cleaner, but it touches every call site. This keeps the fix narrow.

Tests should cover these cases. A day with data after an empty day must show each card's content and hide its empty view. The anti-snore card must reappear after it was hidden. The breathing-rate chart must not throw on an empty dateList. The snore time distribution must keep valueList1 the same length as its labels, with nulls as 0, and an all-null input must reach the empty state. Finally, destroying and recreating the view must still run a later launch.